The two-step verification screen builds its error notification through a helper with cryptic names: a builder class called h_2.d_2 and single-letter methods i, k, e, f and n. Nobody can tell from reading it what each call does. The screen should use the readable notification-dialog helper that the login, register and forgot-password screens are moving to. What it shows users must not change.

Right now TwoStepVerificationActivity keeps a h_2.d_2 field named feedbackBuilder. In onCreate it builds it with the h_2.h_3.NOTIFICATION style. showError hides the loading indicator, then chains i(msg), k with the danger text color, e with the danger background color, and n(). From the call order I read these as message, text color, background color and show, and the sibling activities that go through the same conversion agree. The meanings are still unclear from the names alone, which is the whole problem. I'm swapping the import to dialog.AlertDialogHelper and the field type to AlertDialogHelper.AlertDialogBuilder. The chain becomes setMessage, setTextColor, setBackgroundColor and show, and the constructor is followed by setStyle(DialogStyle.NOTIFICATION).

I considered leaving this screen on the old helper, but that would split the auth flow across two APIs for the same notification bar. The early return guard in showError stays as it is, and so do the theme attributes danger_color and danger_bg_color. I still need to check that nothing else in this file touches h_2. A test should confirm that an OTP failure still shows a notification-style bar with the error message and danger colors, and that loading is hidden first.